On the amenity booking review screen, what a user types into the credit card fields (number, month, year, CVV) never reaches the booking. A booking paid by card is either refused as if the card were empty or sent without the card. The typed card details should be picked up so a card booking can go ahead, whether it is sent to our backend or to Stripe.

The credit card details layout binds its four text fields to the view model's observable fields in one direction only. The view model can push text into the EditTexts, but nothing registers a text watcher that writes keystrokes back. `creditCardNumber`, `creditCardExpirationMonth`, `creditCardExpirationYear` and `creditCardCvv` on `CreditCardDetailsViewModel` therefore keep whatever they started with. The booking logic probably reads those fields, so it treats the card as empty. I'm giving each field an InverseBindingListener that reads the view's text with `TextViewBindingAdapter.getTextString` and sets it on the matching field. Each listener is guarded against a null `mVm` or a null field. I register them through `setTextWatcher` in `executeBindings` under the initial dirty flag. I could instead pull the EditText contents at submit time, but that would bypass the observable fields the rest of the flow already relies on.

The tests should pin down the end-to-end effect. The existing international-fee test should check that the single POST's body carries `"ZegoCardNumber":"4242424242424242"`, not just count POSTs. A new test with `PaymentMethod` 7 should first press confirm with an empty card and expect "Fill credit card details to book". It then dismisses with OK and types all four fields. Stripe isn't reachable in tests, so after confirming it should see "Error unknown" and no POST to the backend.